Clearing history from the settings screen does not fully empty it. Only the newest entries, the ones Recently Viewed shows, are removed, and older viewed phrases stay and come back into view. Erasing history should remove every stored entry, however many there are.

Right now clearHistory in the settings fragment calls DatabaseManager.getHistory once and removes each returned phrase by id. getHistory returns only the newest 20 entries, the same list Recently Viewed shows. So with more than 20 entries stored, the older ones survive. The "history erased" toast still appears, and the next batch slides into Recently Viewed. A single pass can only ever delete as many rows as getHistory returns.

The least invasive fix is to keep fetching and deleting until getHistory comes back empty. That reuses the existing removeFromHistory path rather than adding a new bulk-delete method to DatabaseManager. It does cost one extra query per batch of 20, which is fine for a user action. The loop ends only if each pass actually deletes the rows it fetched. If removeFromHistory ever failed silently, it would spin forever, so that behaviour still needs a look. The settings test should add more than 20 history entries (22 works), clear the history, and check that none are left.